When picking photos for an asset, a gallery result whose Uri cannot be resolved to a file path should be ignored quietly, not added and not re-adding the previous photo. Non-image files and GIFs must also stay out of the grid, so the photo list stays accurate.

The photo test already covers picking a JPEG, which brings the grid to two items, and a text file, which shows the "选择图片文件不正确" toast. It does not cover a result whose Uri has no resolvable path, such as a plain file:// Uri from Uri.fromFile. My guess is that the result handler keeps the last resolved path, so a failed lookup could add the previous picture a second time. The handler should drop such a result without touching the grid. The GIF case is similar: the file holds JPEG bytes but has a .gif name, and the grid must still reject it.

I am pinning this in the existing flow rather than in a new test, because the grid count carries over between steps. That way each check also proves the step before it left no stray item. After the file:// result I idle the main looper, then assert the count is still two. I repeat that assertion after the text-file toast and after the GIF pick. The handler itself still needs a look to confirm where a stale path could leak through.